When a recycled AsyncImageView gives up its image, it destroys a bitmap that came from the shared image cache. Any other view showing the same URL is left holding a dead bitmap. Recycling one view must leave the shared bitmap intact for other views, and the recycled view should fall back to its default image.

Right now AsyncImageView.recycle() calls recycle() on mBitmap and nulls the field. Its own comment admits mBitmap may be the cached instance and relies on loadImage treating recycled cache entries as misses. That only protects future loads. A second view that already got the same Bitmap object from the cache through setUrl still holds it, and drawing it after one.recycle() would fail. Checking whether anything else holds the bitmap would need reference counting the cache doesn't have. The simpler fix is to stop recycling in this view: call setDefaultImage() so the view no longer shows mBitmap, drop the reference, and leave freeing the memory to the cache and the GC. I'm keeping the existing guard, so nothing happens when mBitmap is null or already recycled. I'm also updating the doc comment.

The test should load a URL into one view and point a second view at the same URL from the cache. It should assert both share the same Bitmap, then call recycle() on the first view. After that, the shared bitmap must not be recycled, and the first view's drawable must no longer be that bitmap.